The unwrap routine in VoiceEnvelope keeps a local variable that is read only once, right before the cipher is initialised. This adds noise to a short, sensitive block. It should read more directly without changing how the wrapped key is unwrapped.

Right now the method creates the RSA cipher, stores the result of keyStore() in a local named keyStore, and uses that local only once: to fetch the key under ALIAS when it calls rsa.init with the OAEP parameters. Nothing else reads the local. It also shares its name with the method, so the reader has to check which one each use means. I'll pass keyStore().getKey(ALIAS, null) straight into rsa.init. The call order stays the same: getInstance first, then the key store lookup, then the OAEPParameterSpec built from SHA-256 and MGF1 over SHA-1. Any exception from those calls still comes out at the same point.

This matches the wider tidy-up that drops separately declared cast locals, for example the pattern-matching instanceof in ReminderBatch. I leave the comment about the sender's required OAEP settings where it is, because it still describes the init call. Any existing round-trip test that wraps with SHA-256 OAEP and MGF1/SHA-1 and then unwraps should still pass unchanged. That test is what shows behaviour is preserved.